The inline style filter breaks when a CSS rule contains a dollar sign or a backslash, for example in a url() or an escaped character. Such values are fed into regex replacement as if they were plain text, so they end up misinterpreted as group references or escapes. The result is exceptions or corrupted markup. Separately, when a tag selector matches a self-closing element such as an img or br written as "/>", the style attribute is inserted in the wrong place and the element's self-closing form is lost. CSS text should be inlined exactly as written, and self-closing tags should stay well-formed.

Every branch of the filter builds a replacement string from rule.getRule() and passes it to Matcher.replaceAll, replaceFirst or appendReplacement. These methods treat '$' and '\' specially. A rule value containing "$1" or a backslash escape is therefore read as a group reference or escape sequence. That either throws IllegalArgumentException or IndexOutOfBoundsException, or it silently rewrites the output. In the class-selector branch the problem compounds: the string produced by m2.replaceFirst is passed again to m.appendReplacement, so it gets interpreted twice. In the existing-style branch the replacement also includes s, the matched tag text, and that could carry these characters too.

I want literal substitution everywhere, so I'll wrap each replacement argument in Matcher.quoteReplacement. That includes the intermediate s in the class branch before it goes into appendReplacement. Hand-escaping the rule text, or switching to String.replace, would mean restructuring loops that rely on appendReplacement/appendTail. Quoting keeps the existing flow intact.

In the branch that adds a style attribute to a tag without one, the code cuts the matched text at s.indexOf('>') and then appends " style=\"...\">". For a self-closing match ending in "/>" this leaves the '/' inside the attribute area, and the result comes out as something like `<br/ style="...">`. I'll pick the cut point as length minus 2 when the text ends with "/>", and at the first '>' otherwise. Then I'll append the original tail, so "/>" or ">" survives unchanged. This assumes the matched text always contains '>'. The pattern driving that branch probably guarantees it, but I should confirm.

Tests should cover a rule containing '$' and '\' in each selector form: plain tag, class selector, and tag with and without an existing style. They should assert that the output contains the rule verbatim. A self-closing tag with no style should come out as `<img style="..."/>`, and a plain tag with no style should stay as before.